Several DAO classes, including SysProjectDao, assign a query result to a local variable only to return it on the next line, and SysDbDao has a needless cast. This is noise that code-quality checks flag. The methods should return their values directly, with no change in behaviour.

In SysProjectDao, existByIdPk stores the result of getBySql in a local obj and returns it. Both query overloads do the same with a local list filled from sqlQuery.query. The locals add nothing: no null check, no logging, no transformation. The same pattern recurs in SysSystemDao, SysTBColumnDao and SysDbDao, and SysDbDao also casts sysDb to SysDb when it is already that type. I will return each expression directly and drop the cast. Doing it across the DAOs in one pass keeps them consistent, and other DAOs probably still need a look.

For the generic query(Class<?>, String, Connection), the return type T is inferred from the method's declared return type just as it was from the local's declared type, so it still compiles the same way. The SQL strings stay exactly as they are. Nothing in behaviour should change, so the existing tests for these DAO methods are enough: they should return the same objects and lists as before, including null or empty results.